The provider and full-edition "more" tab has no test coverage. The main screen's tab labels (发布, 查询, 圈子) are checked, but nothing checks the long list of rows under the more tab. A row could be hidden, mislabelled, or wired to the wrong screen, and nobody would notice until a user tapped it.

I want a test that confirms the rows a user actually sees are exactly the expected ones. Each row should open its own screen, and that includes the self-service payment row, which should lead to a different payment screen depending on the business type chosen.

Today this test class checks the main screen's radio-button labels. The more tab, InfoMoreOperationActivity, has about sixteen rows: 自助缴费, 个人资料, 扫一扫, 消息中心, 我的账户, 我的油包, 里程查询, 修改密码, and so on, down to 退出登录. None of them is exercised. The old driver edition has the same gap for DriverMoreOperationActivity, so the check belongs in ProviderTestBase, where both test classes can share it.

Under Robolectric, the tab host's child activities do not run. So I build InfoMoreOperationActivity directly and run it on its own. Finding views by id and checking they exist is not enough, because the question is what is visible. The screen has to be laid out at the device's size, and the ScrollView holding the rows has to come out with a real height. Only then do visibility and non-zero row height mean anything. I collect the text of every visible row that has height, sort it, and compare it with the sorted expected words. That catches both extra rows and missing ones. Then I tap each row by matching its text, not its id, and check the class of the started activity. That ties the label a user reads to the screen it opens, which is what a mis-wired click listener would break.

The payment row is the tricky case. With business type "4", the full edition's own payment, tapping driver_renewal has to open AccountPaymentFullEditionActivity. With type "2" it has to open AccountPaymentInformationActivity. So I enter "4", check that single row, then enter "2" and walk the whole list. 扫一扫 asks for the camera, so the helper grants CAMERA first; otherwise the tap would stall on a permission request instead of starting ScannerDriverActivity. 退出登录 ends the session, so it has to be the last pair. I'll note that constraint in the helper's comment.

The same helper then serves the driver test with its own row list. While I'm in there, I want a small tap-by-visible-text helper. The driver tests currently call handlers such as doModifyPassword(null) directly, and tapping the button a user sees is the more honest check.

The test pins down three things. First, the exact set of visible row labels for the type-"2" more tab. Second, the destination class for each label, including the business-type-dependent payment screen under type "4". Third, the scroll container actually lays out with a positive height, so the visibility check isn't passing vacuously.